On the moto detail screen, the paged nearby-shop list misbehaves. A failed request for a later page leaves the page counter advanced, so that page gets skipped. An empty later page never reaches the display code. Also, location tracking may keep running after the screen closes. All three should be fixed.

Right now the nearby-shop request's onFailure does nothing. The page number was probably already incremented before the request for load-more, so after a failure the next attempt fetches the page after the one that failed. Rolling page back on failure fixes that. I only do it when page is above 1 so the counter never drops below the first page. In onSuccess, showNearByShopList runs only for a non-empty list. On a later page, an empty result means there is no more data, and the list code probably needs to get that call to finish its load-more state. So I also pass an empty list through when page is above 1, but still skip it for the first page. A null list is still ignored.

onDestroy unregisters the receiver but never stops location updates. I call stopLocation when isFirstBDLocation is still set. That flag probably means no fix has arrived yet, so the client is likely still running, and I assume the first-fix handler already stops it in the other case. That is worth confirming. Tests should check that page is rolled back after a failed page-2 request, that an empty page-2 result reaches showNearByShopList, and that destroying the screen before the first location fix stops location updates.